The base DAO cannot hold binary data. Every field is turned into its string form when rows are written, so a byte array property ends up stored as its text form rather than as its bytes. A few related rough edges make this worse. Inserting an entity whose fields are all null throws out of the method instead of reporting failure. Building a where clause from content values breaks if any value is not a string. A bulk insert that throws partway leaves the database transaction open. Byte arrays should round-trip as blobs, and these paths should fail cleanly.

Today toContentValues walks fieldMap, skips nulls, and stores every remaining value as its toString text. For a byte[] that means the array's text form goes into the column, and the bytes themselves are lost. The fix is a type check before the string fallback. When the getter returns a byte[], I put it into ContentValues directly, since ContentValues has a byte[] overload. Everything else keeps the existing toString behaviour, so no other types change. I'll update the method's comment to match. The getter is called repeatedly per field; caching it in a local would be cleaner, but I'll stay consistent with the surrounding style for now.

Once ContentValues can hold non-strings, the where-clause builder's cast (String) whereCase.get(key) is no longer sound. The comment there even says it relies on toContentValues storing only strings. I switch it to getAsString, which returns text for other value types. Whether a byte[] value gives a meaningful "=?" match is doubtful; probably callers shouldn't filter on blob columns.

In the insert path, an entity with no non-null values leaves stringBuffer empty. deleteCharAt(length - 1) then throws outside the try, and the exception reaches the caller. Returning false when stringBuffer is empty matches the boolean contract better. I still need to check that sb is always non-empty whenever stringBuffer is, which it should be, since both are built in the same loop.

The list insert calls beginTransaction and then loops without a try. If anything escapes the loop, endTransaction is never called and the connection stays in a transaction. Wrapping the loop with setTransactionSuccessful in a try, and endTransaction in finally, fixes that. Tests should check four things. A byte[] field reads back byte-for-byte. An all-null entity returns false rather than throwing. A where map with an integer value builds a working query. A throwing row in the bulk insert still ends the transaction.